The menu action handlers that build outgoing packets (object, NPC and location examine and interact, player options, and item-on and spell-on targets) write little-endian shorts through a second writer that is only a pass-through to the buffer's ordinary little-endian short writer. Two names for the same encoding is confusing, makes packet layouts harder to read, and invites the two drifting apart. These handlers should use the single little-endian short writer directly, and the redundant writer should go away, without changing a single byte on the wire.

In the menu action dispatch, many packet builders mix writers: putShort, putShortPlus128, the static putShortOffset128Static, the middle-endian int writers, and putShortLE2. In the buffer class, putShortLE2(int value, short guard) has no logic of its own. It calls putShortLE(value, guard) with the same arguments. Each call site that uses the "2" form therefore already writes exactly what putShortLE writes. The only cost is that a reader has to find out that the two are the same.

So this is not a behaviour bug. It is a naming problem that makes packet layouts harder to audit. When I check a packet such as OPLOC2 or OPOBJ5 against its expected field order, a second little-endian name suggests a distinct encoding that doesn't exist. Folding everything onto putShortLE means one name per encoding. Removing the wrapper stops new code from picking it up.

I could leave putShortLE2 in place and mark it as an alias in a comment. That keeps the ambiguity, though, and the class already holds a tangle of near-duplicate writers. Since the wrapper is pure delegation with the same signature, each call becomes putShortLE with the same value expression and the same short guard constant. The guard values, such as -1033, 3731 and 1818, stay exactly as they are at each site. Nothing about argument order, value arithmetic (the baseX + sceneX offsets and the multiplied fields such as selectedSpellItemId) or the surrounding writes changes.

The sites to touch are EXAMINE_OBJ, OPOBJ1, OPPLAYER1, the item-on-location path using selectedItemId, the spell-on-location path writing selectedSpellChildIndex, OPOBJ5, EXAMINE_NPC, OPLOC2, OPLOC4, OPNPCT and OPPLAYERT. Several of these write a coordinate and not an id through the LE form: OPOBJ5's X, OPLOC2's Y and OPLOC4's Y. Those must keep their position in the packet, because only the method name changes. After removing putShortLE2 from the buffer class, I also need to tidy the comment above putByteOffset128D. It currently says the menu actions use two writer forms and lists PreferencesStore as a caller. Once the wrapper is gone, only putByteOffset128D remains in that group. The brace layout around putBooleanInt, putByteOffset128D and the wrapper also needs care, so the class still closes correctly after the wrapper's body comes out. Any remaining putShortLE2 callers elsewhere, PreferencesStore probably among them, still need a look and the same rename, or the build breaks. A project-wide search for the old name settles that.

For edge cases, since the delegation was unconditional, negative values, values above 0x7FFF and the guard argument all behave identically before and after. I don't expect any difference, but I must not accidentally swap to a different writer such as putShortPlus128 or the static offset helper while editing nearby lines. Several of these sites have such a writer adjacent.

A test should pin down the exact bytes of a few representative packets. Good candidates are EXAMINE_NPC with a known definition id, OPLOC2 with known base and scene coordinates, and OPPLAYERT with a set selectedSpellItemId. Each should check the field order and that the little-endian fields come out the same as putShortLE produces directly. Comparing against bytes captured before the rename is the cleanest check that the wire format is untouched.